Camera types and connection states are compared and assigned as bare integers across the camera picker, its list adapter, the add-device screen and the camera screen. The 1 to 5 type codes and the 1 to 3 state codes are explained only in scattered comments, so a reader can't tell what "type 3" or "state 2" means without hunting. One typo could silently misroute a camera or break the tick and spinner display. I'd like these codes given readable, shared names in one place, used the same way everywhere, with behaviour left exactly as it is.

In TakePhoto, onItemClick acts only when the tapped row's connection state is 2. For types 1 or 2 it sets state 1 and joins the network. On success it stores the device as selectedDevice, enables btn_next, sets MainActivity.connectedDevice and marks it state 3. Types 3 and 4 are selected at once with state 3. When the list is rebuilt, the earlier loop matches entries against selectedDevice by getWifiName and also sets state 3. The adapter reads the same numbers to pick icons and show the spinner or the tick. AddNew builds its devices from the parallel array {3,1,2} plus a type-5 placeholder, and CameraActivity switches on the type it receives as an intent extra. Nothing ties these numbers together except comments.

I'll give each code a named constant in one shared place, CameraManager under the common package, and replace every literal with its name. For types that is CAMERA_TYPE_WIFI_VERSION_1 (1), CAMERA_TYPE_WIFI_VERSION_2 (2), CAMERA_TYPE_USB (3), CAMERA_TYPE_PHONE (4) and CAMERA_TYPE_NEW (5). For states it is CAMERA_CONNECTION_STATE_CONNECTING (1), CAMERA_CONNECTION_STATE_NOT_CONNECTED (2) and CAMERA_CONNECTION_STATE_CONNECTED (3). An enum would be stricter, but CameraDevice keeps plain ints, and the type also travels through intents as an int via getIntExtra. Switching to an enum would ripple into the model and those hand-offs. Static int constants keep every signature and stored value as it is.

The values must match the old literals exactly, or the adapter's state branches and CameraActivity's dispatch will quietly diverge. Any state outside 1 to 3 still leaves a recycled row's earlier visibility in place, as before, and I'm not changing that here. The existing comments still describe the codes by number, so they stay accurate.

Beyond TakePhoto, the same swap is needed in CameraDeviceAdapter, AddNew and CameraActivity, each importing CameraManager. Other places that build or check CameraDevice types probably exist and still need a search so that no bare literal survives. A good test asserts each constant's numeric value. It should also check that tapping a not-connected USB or phone row marks it connected and enables btn_next, and that a connecting or connected row ignores taps.